ScreenUtils is hard to read and maintain. Its null checks and the helper that formats the bitmap list go through classes and methods with unclear one-letter names. Its logging also uses Logger2 method names that the rest of the widget code is moving away from.

I want this file to read like ordinary code. That means the standard runtime helpers under their real names and the logger methods the other widget classes now call. What it does must stay exactly the same: the same screen-size calculation, the same tolerance check, the same log messages and levels. Nobody should have to guess what a call does before changing the bitmap-size check.

Today getScreenDimensions reads the display metrics and wraps the pixel width and height in a ScreenDimensions. assertBitmapsFit compares the summed bitmap bytes against the screen bytes times 1.5. If toleranceBytes is less than or equal to bitmapBytesSum, it builds a message listing each bitmap's size and logs it at assert level, then returns without rejecting or resizing anything. Otherwise it logs a debug line with both numbers. The argument checks call m_2.e and m_2.d, and the list formatting calls i_2.G with a row of nulls, a 0 and a mask of 31. None of that says what it does.

The cause is purely naming. The m_2 calls are parameter and expression null checks. The i_2.G call is a join-to-string over the array, with every formatting argument left at its default and BitmapLabel as the transform. I am switching to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same names and strings they report. For the join I am using ArraysKt.joinToString with the arguments spelled out: ", " as separator, empty prefix and postfix, a limit of -1 and "..." as the truncation text. Those should be the defaults the mask selected, so the text stays the same. I prefer explicit arguments to calling a defaults-mask variant again, because that variant is exactly the unreadable form I am removing.

BitmapLabel has to change alongside this. It needs to extend Lambda, implement Function1 and expose invoke, so that joinToString can call it as the transform. The logging calls become Logger2.wtf and Logger2.d, matching the callers in WidgetDimensions and BatteryWidgetUpdater. I still need to confirm those methods accept the same format string and varargs as logAssert and logDebug, and keep the same levels. The early return after the failure log stays as it is.

A test should pin the failure path. With bitmaps whose bytes reach 1.5 times the screen bytes, the assert-level message should list each size in BitmapLabel's "[WxH]" form, separated by comma and space, with no prefix or suffix. A total just under the tolerance should produce the debug line instead. Passing a null context should still fail with the parameter name "context".